The shared utility class SFUtilsInterface that channel pay adapters and config loaders call into exposes methods with one- to three-letter names such as iap, sp, gv, gc, gi, a and up, and the writer and reader interfaces are just IPW and IPR. Someone reading the CMCC pay adapter cannot tell what a call does without opening the utility class each time. Please give these methods and interfaces descriptive names and update every caller. Behaviour must stay exactly as it is, including the report bytes written after a payment.

Today PayAdapter leans on SFUtilsInterface for everything outside the billing SDK itself. It checks a pay point with iap, clears the active flag with sp(false) on errors and in onPayStatus, and records a successful payment with s. In reportPayResult it reads the channel version and name with gv and gc, keyed by SFChannelAdapter's class name. It then gets a writer from iw and fills it with the record fields and the app id from gi. The record is queued with a, and up is called twice to write it out. The utility class already delegates almost all of this to DeviceUtils, SFActivityBridge, ByteDecoder and a ByteArrayBuilder, and those targets have readable names. Only this front layer is cryptic, and a couple of comments there ("until up() writes it") have to explain what the names cannot.

The fix is a straight rename at the front layer. isPaid, reportPayment, setActive and getAppId match the DeviceUtils methods they wrap. getVersion and getChannel say what gets read from the channel entry. addReport and saveReports describe the pending-report buffer. newWriter, newReader, decode, resourcePrefix, configName, configMagic and parseHexId cover the config side. IPW becomes IBinaryWriter and IPR becomes IBinaryReader, and ByteArrayBuilder now implements IBinaryWriter. I also update the comment on addReport so it refers to saveReports.

One alternative is to keep the old names as thin deprecated forwarders next to the new ones, so nothing breaks at once. I am not doing that. These are static calls, so the compiler points to every stale caller. Leaving aliases would keep the short names in use and defeat the purpose. Calling DeviceUtils directly from the adapters would also work, but it would skip the layer that the channel stubs are meant to depend on. So I keep the layer and only fix its names.

Beyond PayAdapter, the callers I know of are the cmcc stub ConfigLoader, which uses the prefix, config name, writer, decoder, reader and magic, and SFChannelAdapter.getId, which uses parseHexId. Other channel stubs probably call the same methods, so they still need a look, and a full build will flush them out. findChannel looks channels up by the adapter's class name, not by any of the renamed identifiers, so it should be unaffected. Anything that reaches these methods by reflection or keeps them by name in build rules would still need checking by hand. I leave behaviour alone on purpose. That includes the repeated saveReports call in reportPayResult, which deserves its own look and should not be folded into a rename.

A test should pin down that the bytes from reportPayResult are the same as before for a fixed pay point, version, channel, app id and message. That covers the writer order, the 0x45 tag, the length patch via writeI32At and the two-byte string length prefixes. It should also check that ConfigLoader still parses a known config_cmcc.data, which exercises decode with key 7 and the magic comparison. Finally, isPaid and setActive should hand their arguments through to DeviceUtils unchanged.